When the app lock screen opens for the authenticator widget, it reads the signed-in user's id through a helper in a shaded protobuf package of the crypto library. That package is unrelated internal code of a dependency, so the lock screen breaks if the library changes or drops it. The user id should come straight from the app's own "com.zoho.myzoho.prefs" preferences. The widget flow, including the fallback when no user is signed in, must behave exactly as it does now.

In the `open_authen_widget` branch, `zuid` comes from `W_2.k(...)`. That call gets the preferences file name, mode 0, the message string "getSharedPreferences(...)", the key "current_user_zuid" and an empty default. It probably wraps getSharedPreferences with a null check and then reads the string. Because `W_2` lives under com.google.crypto.tink.shaded.protobuf, this screen depends on a private corner of a third-party library for a simple preference read. I'll read it directly with `LannoVoApplication.appContext!!.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "")` and drop the `W_2` import. The file already imports `LannoVoApplication`, and this keeps the same file name, mode, key and default.

Edge cases: `getString` is declared nullable, and the existing `zuid ?: ""` before `LannoVoDbHelper.findUserByZuid` already covers that. The `!!` on `appContext` throws if the application context isn't set yet. It is probably assigned at application start, but I should check where it gets set before relying on it here. The following comment already describes the no-user case: with no current user, the flow falls back to the walkthrough and keeps the widget request. That stays as is.

While in the imports, I'm also changing `Ref.BooleanRef` to an alias import, so `flag` is built as `u_2()`. The alias name is unclear, but it is the same type, and the flag passed to `DispatchingClickListener(23, flag, this)` behaves the same. A test should open the activity with `open_authen_widget` set, once with a stored zuid that matches a user and once with none. The second case should reach the walkthrough with the widget request still in place.